When a drawing containing a raster image is written to DWF and placed on a PDF page, the image's picture data comes out wrong. The image should appear on the page with its rows in the right vertical order, matching the source picture.

In ImageConverter, the step that prepares the image bytes calls img2.fill(6) before writing to a MemoryStream. The code treats 6 as a rotate-flip mode: the plot page is mirrored relative to the picture, so the picture's rows need flipping top to bottom. But fill is the wrong operation. It does not apply a rotate-flip to the raster, so the rows never get reordered. The fix is to call applyRotateFlip(6), which lives on RasterImage3, so img2 has to be cast and the import added. I'll put a short comment beside it explaining why the flip is needed. I probably still need to check that img2 is always a RasterImage3 at this point, or the cast will throw.

Related work is happening elsewhere. DwfxRenderer.visitRasterImage now emits a clip. PageWriter uses the image's render transform. CompositeGroup wraps transformed children via setChild. A test should build a PNG with red above blue, place it in a drawing, go through DWF to PDF, and check that red's top row is above blue's.